Several activity and fragment class declarations list the same listener interface more than once: once qualified, for example View.OnLongClickListener, and again as android.view.View.OnLongClickListener or by simple name. Java rejects a repeated interface in an implements clause, so these classes do not compile. The declarations should name each interface only once.

PreviewSoftCoverActivity_New already implements View.OnLongClickListener earlier in its implements clause. It then lists android.view.View.OnLongClickListener again at the end. Both names resolve to the same type, and javac reports "repeated interface", so the build breaks. Several other classes carry the same kind of trailing duplicates. PreviewMugActivity, HardCoverBook, PreviewActivity, AlbumGridFragment and PaymentNew repeat OnClickListener, OnDragListener, OnLongClickListener or CustomEditButtonListenerToActivity under their simple or fully qualified names. They all need the same cleanup.

I remove the trailing duplicate and keep the first, qualified form. The other option is to drop View.OnLongClickListener and keep the fully qualified name. That would not depend on the file's imports, because android.view.View.OnLongClickListener names the type in full. Dropping the tail works just as well. Behaviour does not change, because the class still implements the same set of interfaces and its onLongClick method is untouched. The check is that the project compiles again.